The instrument panel six fragment keeps its LiveData observers alive after its view is destroyed, because they are tied to the host activity. When the user leaves and returns, stale observers pile up and touch a binding that no longer exists. Observers should follow the fragment's view lifetime.

In initObservers, InstrumentPanelSixFragment observes connectDisconnectLivData, speedPidLivData and speedAlarmLivData with requireActivity() as the lifecycle owner. Those observers only go away when the activity is destroyed, not when the fragment's view is. If the fragment is replaced or recreated while the activity lives on, every new call to initObservers adds another set. The old callbacks then keep firing into mBinding.gradientDashBoard on a view that is gone. This can cause duplicate onConnectDisconnect calls, leaked views, or crashes when the binding is accessed after teardown.

The fix is to pass viewLifecycleOwner to all three observe calls. The fragment itself as owner would still outlive its view across back-stack transitions, so the view lifecycle is the right scope because the callbacks only update UI. This relies on initObservers running after the view exists, which I should confirm in the base class. A test should navigate away from the fragment and back, post a value, and check that it is handled once without touching a destroyed binding.